The Twitter share path in the deal detail fragment names its variables as if it were sending an email: the intent is called emailIntent and the text is called temp. This is misleading to anyone reading or maintaining the sharing code. The names should describe what the code actually does, which is share the deal's title and URL, and the behaviour should not change.

When the Twitter app is installed, this block builds a plain-text ACTION_SEND intent whose EXTRA_TEXT is the current deal's title, a dash, and its URL. It queries the package manager for activities that can handle the intent and picks a best match. If one is found, it sets the class name on the intent; either way it then starts it and tracks the "Compartir oferta" event. The intent is named emailIntent, probably left over from email-sharing code, and the text lives in a vague temp variable. A reader could easily think this branch sends mail. The fix is a pure rename: shareIntent and shareText.

I only rename the local variables inside this block. I don't touch the logic, the ResolveInfo selection, the exception handling, or anything outside the method. Every use needs renaming consistently: the setType and putExtra calls, the query call, setClassName, and startActivity. Because these are locals, nothing else in the project depends on them. No new test is needed beyond confirming that the file compiles and that sharing still opens Twitter with the same text.